Static constants are being reached through instances instead of their class, for example `getActivity().RESULT_OK` in the wait-to-send order fragment's result handler. Lint warns about this, and it reads as if the value depends on the instance. These spots should reference the constants statically, with no change in behavior.

In `onActivityResult` of `WaitToSendFragment`, the check for request code 0 compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so the instance is just a roundabout way to reach it. Calling `getActivity()` there is also an extra method call whose result the comparison discards. I'll reference `Activity.RESULT_OK` directly and add the `android.app.Activity` import.

The constant's value is the same either way, so the rest of that branch is untouched: reading `orderIndex`, removing it from `orders`, and notifying the adapter. The login activity has the same pattern with `this.MODE_PRIVATE`, which should become `Context.MODE_PRIVATE`. The project probably has other instance-qualified constants worth a sweep. No new test is really warranted. At most, a check that a RESULT_OK result for request 0 still removes the order at the returned index.